The VMware collector classes name the parameters of their collect method inconsistently: (ob, xpath), (o, pValue), (source, path). The same concept should read the same way in every collector. That makes them easier to read, compare and maintain, with no change in behaviour.

HostNetCapabilitiesCollector.collect takes (Object ob, String xpath). It builds curKey by appending ".HostNetCapabilities" to xpath, checks whether ob is a HostNetCapabilities, and casts it. The name xpath is misleading, because the string is a dotted key prefix and not an XPath expression. Sibling collectors use ob, o, source, path or pValue for the same two roles. I am settling on "source" for the object being inspected and "parentKey" for the incoming prefix, because parentKey says what the string is: the key this collector appends its own segment to.

This is a rename only. The curKey format, the instanceof check, the cast and the field handling all stay the same. The same rename has to be applied across the other collectors, such as HostNasVolumeCollector, HostIpConfigCollector, BoolOptionCollector, ScsiLunCollector and PhysicalNicCollector, so that the set is uniform. Nothing should need a new test. Existing tests should still pass, confirming that the emitted keys, for example parentKey plus ".HostNetCapabilities" plus the field suffix, are unchanged.